The ad helper code uses names that hide what things are. In the ad content extraction helpers, the activity parameter is called `acc`, and locals use snake_case such as `filter_text` and `visible_webs`. Nearby ad classes have similar problems: SDK init parameters carry names that do not match the credentials they hold, a native ad request class is called `NativeAd2`, and the tip manager's repeating runnable is called `dismissTask`. These names slow down review and invite mistakes. I want clear, conventional names everywhere, with no change in behavior.

The extraction helpers work as follows. `extractAdContent` returns an empty string when the activity is null, finishing or destroyed. Otherwise it gathers texts and WebViews and puts them into a map. `collectTexts` walks the TextViews from `getTextViews` and skips any string that is empty, parses as an int, or is already in the list. `collectWebViews` scans the content view and, for a `FragmentActivity`, each support fragment's root view, then keeps only WebViews whose visibility is not `View.GONE`. `getContentView` looks up `android.R.id.content` on the decor view. Every one of these takes its `Activity` as `acc`, which reads like an abbreviation for "account" or "accumulator" rather than an activity. The loop local `filter_text` holds the raw text before any filtering happens, and `visible_webs` breaks Java camelCase.

The fix is to rename these in place. The parameter becomes `activity` in `extractAdContent`, `collectTexts`, `collectWebViews`, `getContentView` and `getTextViews`. The text local becomes `text`, and the filtered list becomes `visibleWebs`. Renaming a parameter or a local does not change a Java method's signature, so callers of these static methods need no edits. I am not adding wrapper methods or deprecated aliases, because nothing outside the method body can see these names.

The same problem appears in the neighbouring files, and I want to fix them together. `AdManager.initSdkInternal` receives `organizationId`, `qdId` and `adid`, but the overload that calls it passes `appId`, `appKey` and `source`. The values are then used as the channel and the init credentials. Naming the parameters after the caller's arguments makes the `ATSDK.setChannel` and `ATSDK.init` calls easy to read. The inner class `NativeAd2` becomes `NativeAdRequest`, which matches the comment about a new object per request. `TipManager.dismissTask` re-shows the last text on a timer rather than dismissing it, so it becomes `repeatTask`. The comment on `showText` that names it has to change too. In `NativeAdBinder`, `nativePrepareInfo2` becomes `prepareInfo` and `contentlayout` becomes `contentLayout`.

The class and field renames are the risky ones. `NativeAdRequest` is a public inner class, and `repeatTask` is a public field. Unlike parameter names, these are referenced by name. I need to search the whole project for `NativeAd2` and `dismissTask`, including any reflection, proguard rules or string references, and update every use. For `dismissTask`, the handler's `removeCallbacks` and `postDelayed` calls must all point at the renamed runnable. If even one is missed, the code does not compile.

I will leave the log strings as they are. The `AppLog.debug` messages keep their "AdUtils" tag and "extractAdContent-->" prefixes, and the `AdManager` error texts stay untouched as well. That way anyone watching logs sees no difference. Only the interpolated variable in the element log line changes its name, and it prints the same value.

Since nothing should behave differently, the tests should pin down the current behavior so the rename can be checked against it. `extractAdContent` must return "" for a null, finishing or destroyed activity. `collectTexts` must keep the order in which views are found and drop empty strings, exact duplicates, and int-parsable strings like "12" and "-3", while keeping "1.5" and "12a". `collectWebViews` must exclude GONE WebViews and keep INVISIBLE ones, and must return an empty list when the content view is missing. For `TipManager`, a test should check that `cancelAndDismiss` removes a pending repeat posted by `showText`.